The payment view models and request models describe the same concepts under different names: one screen calls the vendor lookup startPayment, another startPaymentWithName, and request fields for card type, amount, redirect link, order id and mobile number are each named differently per request type. I want one consistent vocabulary across all payment flows so the code is easier to follow.

Right now the postpaid view model's initiateAdvancedPayment blocks on startPayment, while the recharge view model blocks on startPaymentWithName. Both pass a PaymentRequestName and probably do the same thing, which is look up which payment vendor handles the request. I'm settling on fetchPaymentVendorType as the single name. The blocking comments name the called function, so they have to change too or they will be wrong. The request fields drift in the same way. The selected PaymentOption ordinal is paymentMethod in PostpaidBillPaymentReq and paymentIndex in the recharge requests; it becomes cardType in both. SalamPaymentReq uses paymentMethod/successUrl in one caller and name/link in another, which suggests two shapes, so I'm settling on type, redirectUrl and amount. Recharge's walletMsisdn and rechargeMsisdn become orderId and mobileNumber.

The request data classes and the shared base function all need to change together in files not covered here. I keep using the ordinal as it is; the warning comment about reordering PaymentOption still holds. If these are serialized by property name, the JSON keys change too. I still need to check the serialization annotations, and a test should check the exact serialized payload for each request type.